The share-device screen builds its device-image options through an `ImageOptions` class whose single-letter methods, `h` and `g`, hide what they set. The image placeholder and error fallback should be set with Glide's own named options, matching the other screens being cleaned up, so readers can see the intent.

In `ShareDeviceActivity`, the image options come from `ImageOptions()`, chained with `.h(...)` and `.g(...)`. Both calls receive `DoorbellApplication.getDeviceImageRes(device.oem, false)`. The result is passed to `Glide.with(this).load(device.productImg).apply(options)`. Since `apply` takes Glide request options, `ImageOptions` is probably a request-options type under an unclear name, with `h` and `g` as placeholder and error. I'll use `RequestOptions` with `.placeholder(...)` and `.error(...)`, matching how `OTAUpgrade`, `DeviceProperties` and `ShareDeviceFragment` are being converted. `DeviceInfoFrag` maps `h` to `fallback` instead, which doesn't match the others. I'll follow the majority here but note that mismatch for a check.

The `image.ImageOptions` import becomes `com.bumptech.glide.request.RequestOptions`. The OEM-based resource lookup stays the same, and so does the `!!` on the `DEVICE_EXTRA` parcelable. A test should confirm two things: the OEM default image shows while `productImg` loads, and it stays shown when the load fails. Before removing the `image` package, I still need to check whether anything else uses it.